Nothing checks how a wallpaper set with home blur turned on behaves when its home photo or lock image is missing. That case must give no wallpaper rather than crash, for both the pair and the photo home styles. A test should guard it so that later changes to the blur path cannot bring back a crash.

With blur on, `WallpaperNewItem.getHomeBitmap` decodes a source image: probably the lock image for the pair style and the home photo for the photo style. It then blurs that image. If the file is missing, decoding gives null, and a blur step that does not check for null would fail. Nothing guards this today. The nearby tests only check that wallpapers get set when the images exist. I am not changing production code, so the new test has to show that the current path already returns null. If it does not, the test exposes the crash.

I build the item from `storeSet(1)`, which probably writes no image files. I turn on `setHomeBlur(true)` and call `getHomeBitmap` with `Application.instance`, once with `HOME_STYLE_PAIR` and once with `HOME_STYLE_PHOTO`, and assert null both times. The test runs under `GraphicsMode.Mode.NATIVE` because there `decodeFile` of a missing file really returns null, so the null branch is what the test exercises. I also need to import `assertNull`.